On the login screen, the verification-code request can crash the app. If the request fails, or the popup asks to be dismissed before the loading dialog has been created, the activity throws a null-pointer exception. The login screen should survive these cases and still refresh the verification image after an error.

In NLoginActivity, the callback for the verification-code request calls dialogs.dismissDialog() in two places. One is onError, which then calls Tools.getVerificationImg(vtv_GetCheckImg). The other is the dismissDialog override of the ISimplePopDialogEvenet handler. Both assume the dialogs field is set. If either callback fires before it is assigned, or after it has been cleared, we get a null-pointer crash. In the onError case, that crash also skips the reload of the verification image. I'd still need to check where dialogs gets assigned to confirm which ordering triggers this.

The fix is a null check before each dismissDialog call. I'm not adding eager initialization or restructuring the flow. With nothing to dismiss, skipping is the right behavior. In onError, the image refresh stays outside the check, so it runs either way. A test should fire onError and dismissDialog with dialogs null and expect no exception, and check that the verification image is still requested on error.